Tapping the Update menu item opens the Play Store page by launching a market:// link. On devices without Google Play, nothing can handle that link and the app crashes. It should instead tell the user they don't have Google Play installed.

Right now the R.id.Update branch in MainActivity builds an ACTION_VIEW intent for "market://details?id=pelvirex.digitalknowledge.com" and calls startActivity with no protection. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying "You don't have Google Play installed". I could check resolveActivity first, but catching the exception is smaller and covers the same case. I'm not adding a web-URL fallback for now, because the request is only to stop the crash and explain why.

The existing test updateOpensStorePage needs to cover both paths, so I'll rename it. The first part still checks the started intent's action and data string. Then I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. I'll click Update again and assert that ShadowToast's latest text matches the message exactly.